The list view models in the manage module drive their page state with bare integers. 0 means content, 1 empty, 2 error, 3 the network error for code 1007, and 4 loading. Readers need comments to decode these numbers. Nothing ties them to the loading layout widget that renders them, so a mismatch would go unnoticed.

I want every view model that sets `viewStyle.pageState` to express these states, and the network-error check, by name. The behaviour users see must not change.

Today `EvolveFollowUpViewModel` sets `pageState` to 4 when reload is triggered. On success it sets 0 when the adapter has items and 1 when it doesn't. On failure it keeps the items and sets 0 with a toast if any are loaded. Otherwise it sets 3 when the error code is 1007 and 2 for anything else. An inline comment spells out this numbering. The same literals are copied across `CustomerDetailsViewModel`, `RankCommoditySalesViewModel`, `RankClientFollowViewModel`, `OrderTrackingViewModle` and probably more view models in the module.

I'll use the constants the rendering widget already publishes on `com.weavey.loading.lib.LoadingLayout`: `Loading`, `Success`, `Empty`, `Error`, `No_Network`. I'll compare the code against `ExceptionHandle.NETWORK_ERROR` instead of 1007. I'd rather not define a local set of constants, because that would only duplicate the widget's values and could drift away from them. The whole point of this change is to tie the state to what the layout actually interprets. I still need to confirm that the library's constants are really 0–4 in the order the comments describe, and that `NETWORK_ERROR` equals 1007. Otherwise this stops being a pure rename. If the binding adapter for `pageState` switches on those same numbers, it should keep working either way.

Each touched file needs the `LoadingLayout` import. `ExceptionHandle` must already be in scope wherever I reference it. The stale comment about the numbering in `EvolveFollowUpViewModel`, and the similar one in `OrderTrackingViewModle`, could mislead readers afterwards. A test should pin down four cases: reload yields `Loading`, an empty result yields `Empty`, an error with existing items yields `Success` plus a toast, and an empty list with `NETWORK_ERROR` yields `No_Network` rather than `Error`.